In the contact list, the action button never appears on any row. Contacts who could be invited or added show no "invite" or "add" label, so users cannot act on them from the list. Rows for contacts who are not the signed-in user and not yet buddies should show the action button with its text and color. The user's own entry and existing buddies should keep it hidden.

Today the adapter hides actionView at the start of every bind. It then picks a label and color: the invite text for status "0", nothing for the own account, and the buddy text for buddies. No branch ever sets the view visible again, so that text and color are never seen. The fix is to make the view visible at the start of each bind and let the own-account and buddy branches hide it. Rows are recycled, so setting visibility on every bind, not only in some branches, matters. A status-"0" contact is still checked first, so an invite row shows even if it matches the own account.

The contact model's field names are changing alongside this. Here userName becomes username, used both for the own-account comparison with PreferenceStore.getUserName() and for isBuddy. The other adapters and activities need renames of their own, and the wider project still needs a look for leftover references. A test should show that a non-buddy row's action view is visible and clickable and adds the buddy. It should also show the view is gone for the own account and for buddies.